The Wi-Fi scale secret-key record (user id, scale MAC, secret key) cannot be filled from JSON that uses snake_case keys such as "user_id" and "secret_key": those fields stay null, so the pairing key for an account and scale is lost on the way in. The record should read and write those keys directly, consistent with the scale user record that is moving to the same JSON form.

Today ScaleSecretInfo is a plain bean with id, userId, mac and secretKey, a no-arg constructor, a full constructor and getters and setters. With nothing telling Gson otherwise, it probably matches JSON keys to field names exactly. So "mac" already works, but "user_id" and "secret_key" never reach userId or secretKey. Serializing the object would also emit camelCase keys that the other side probably does not expect. I could rename the fields to snake_case, but that would break every caller of getUserId and getSecretKey and every DAO mapping that uses them. Instead I will put @SerializedName on userId ("user_id"), mac ("mac") and secretKey ("secret_key"). The one on mac changes nothing at runtime; it only keeps the key mapping explicit next to the others. I leave id without an annotation, so it still maps through the key "id". I also drop the class comment that ties the class to the SCALE_SECRET_INFO table, because the class is now mainly a JSON record.

The no-arg constructor stays, since Gson uses it when present. The four-argument constructor and all accessors keep their signatures. Moving methods around and marking parameters final does not change behavior. ScaleUserInfo gets the same kind of mapping in parallel. Whoever builds or reads these objects from JSON still needs a look to confirm that the keys match. A test should deserialize a JSON object with user_id, mac and secret_key and check each getter. It should check that missing keys leave the fields null. It should also serialize an instance and check that the output uses the snake_case names.